The tag-colouring loop in the doctor detail screen reached from chat casts each element of the doctor's tag list to Tag before setting its colour and icon. That cast is redundant noise, and it forces an import used nowhere else. The code should read cleanly while tags still display exactly as before.

Inside the null check on doctor.getTags(), the loop goes over every index. For each tag it sets the colour to R.color.white from resources and the drawable to R.drawable.iconfont_biaoqian. Then the list is handed to tagListView.setTags. Both calls cast the element to Tag first. The casts probably date from a time when getTags returned a raw or loosely typed list. If Doctor.getTags is now typed as a list of Tag, which still needs a check in Doctor, the casts do nothing and the model.Tag import exists only to support them.

So I'll drop the two casts and the now-unused import. The loop bounds, the null guard and the values set stay the same. I'm keeping the indexed loop rather than switching to a for-each, so the change stays minimal. If getTags turns out to return a raw List, the build will fail and tell me. A test should still confirm every tag ends up white with the biaoqian icon, and that a null tag list still skips the loop and is still passed to setTags.